The helper that turns a delimited string into a map of substrings always splits on commas and ignores the separator the caller passes. Also, converting an object to a Map hides failures and returns a partial map. Both should behave as callers expect.

The string-to-map helper already receives a `split` argument, but its body still calls `str.split(",")`, and its doc comment says the string is split by commas. Any caller passing a different separator still gets the string split on commas, not on that separator. I want to split on the given separator. I'll wrap it with `Pattern.quote` so that a literal "|" or "." is not treated as a regex. I still need to check that `java.util.regex.Pattern` is imported. A null `split` will now fail, where it used to be ignored. The empty-string and null `str` checks stay as they are. A test should pin down "a|b" with "|" giving keys a and b, each mapped to true.

The bean-to-Map conversion catches every exception, prints it and returns whatever map it has. I'll keep the stack trace but throw `AppException` with code "0" and the message, so callers stop getting incomplete data silently. I still need to confirm that `AppException` resolves in this file.